The shop item list's toolbar back button assumes its parent is the old battle-face dialog, and the list loads through the old shop-items API call. The room owner's add-item dialog now hosts this list, so the back button must pop a page there. The list should fetch the owner's items, both for the first page and for every later page.

In ShopItemListFragment, the toolbar back click casts getParentFragment() to BattleFaceState and calls onBackPressed on its dialog. The list is now hosted by the owner's add-item dialog, CategoryDialogFragment. That dialog registers an OnBackPressedCallback on its ComponentDialog, which pops the child back stack and dismisses when the stack is empty. So the cast has to target CategoryDialogFragment; if it doesn't, the click probably fails with a ClassCastException. I keep the onBackPressed call through getDialog() so the click runs that same callback and I don't write a second path. One edge case: if the fragment were ever hosted elsewhere, the cast would still throw.

Loading goes through getShopItems(categoryId, page) in two places: loadItems for page 1 and the pager's loadPage for the pages after it. Both calls need to switch to fetchItemsForOwner, otherwise later pages would come from a different endpoint than page 1. I should check that fetchItemsForOwner exists on the API interface with the same signature. A test should confirm that page 1 and page N both hit the owner endpoint with the category id, and that the back button pops one page and dismisses the dialog on the first page.